The project fails to compile because the two `findAll` methods in `CacheAccessor` return the raw hash values from Redis where a typed `Collection<T>` is declared. I want the cache accessor to compile cleanly again, so the build and the export work that depends on it can go ahead, without changing what callers get back.

Both `findAll` overloads read a whole Redis hash through `redisTemplate.opsForHash().entries(...)` and return its `values()`. The entries map probably comes back with `Object` values because of how `redisTemplate` is typed. That means `values()` is a `Collection<Object>`, and Java will not convert it to `Collection<T>`, so the compiler rejects both returns. One overload builds the key from the given `secondaryKey`. The other takes `primaryKey.keys[0]`. The key logic is fine and I leave it as it is.

The smallest fix is an explicit `(Collection<T>)` cast on each return. I could retype `redisTemplate` or copy the values into a new typed list. Retyping would probably affect every other method in the class. Copying adds work and gives no more type safety. The cast is unchecked, so nothing checks the elements at runtime. A caller that expects the wrong `T` only fails when it uses an element. A test should store a few objects in a hash and check that `findAll` returns them as `T`. It should also check that a missing key gives an empty collection.